In FlowLayout, when a row has leftover horizontal space, the children are re-measured at exactly the size they already had, so the slack is never used. Children should instead grow by their share of that space, so each row fills the layout's width as intended.

In the layout loop, each child in a row is read with getMeasuredWidth and getMeasuredHeight. When `extra` is non-zero, the child is measured again with EXACTLY specs built from those same values. That second pass does nothing: the width stays the same, and the `extra` value that was computed goes unused. The comment says children are re-measured at their current measured size, and nothing actually distributes the slack. The fix is to pass `childWidth + extra`, cast to int because `extra` is probably fractional, as the EXACTLY width while keeping the height unchanged. After that, the child's measured size is read back as before. The condition compares `extra` against 0, so a negative `extra` would also trigger re-measuring and would shrink children. I should check how `extra` is computed and confirm it can't go below zero or exceed the space available.

The int truncation can leave a few pixels unused at the end of a row. A test should lay out a row narrower than the parent and check two things: each child's measured width grows by its share, and the heights stay the same.